The getSubGroup2 method in the catalog database adapter has a misspelled local list variable, subGroug2List. It also calls its query-argument array ss1, a name that says nothing. Both make the method harder to read and search, and the typo stands out next to correctly spelled names like subGroup2. The method should read cleanly with accurate, descriptive names. Its behaviour must not change in any way: same query, same arguments, same returned list.

getSubGroup2 builds an ArrayList named subGroug2List and an array ss1 holding groupValue and subGroup1Value. It passes ss1 to mDb.rawQuery with a parameterized select on subgroup2, fills a GroupItem per row, and returns the list. On an exception it prints the stack trace and returns whatever was collected, so a query error gives an empty list, as the doc comment says. The problems are purely cosmetic. subGroug2List is a typo for subGroup2List. ss1 sits beside an unrelated ss array of column names, which invites confusion about which one holds bind arguments.

I'll rename subGroug2List to subGroup2List in its declaration, its initialization, the add call inside the loop, and the return. I'll rename ss1 to args, since it is exactly the selection arguments for rawQuery. I'm leaving ss alone. It looks unused in the method body, and it could probably be removed, but deleting it goes beyond a rename and deserves its own look. Both variables are method-local, so nothing outside the method is affected. No signatures change, and the SQL text and argument order stay identical. Any existing test of getSubGroup2 should still pass as is. It is worth confirming that matching rows come back with code, nameEng and nameThai populated, and that no match yields an empty list.